In the chat message adapter, opening a red packet ("hongbao") from a message builds the same launch request for the red-packet viewer in three separate places: tapping an already-opened received packet, tapping a sent packet, and right after a received packet is opened successfully. The three copies differ only in which side the packet is on. This duplication makes it easy for one path to drift, for example by forgetting the blessing text, so the launch should be defined once. Users should notice no change in behaviour.

Today each of the three click or callback paths creates an Intent for ChakanHongbaoActivity. Each one puts nickName and imageUrl from the adapter's nickeName and imageUrl fields, sets jine to the first element of the split content, and sets fangxiang to "left" or "right". It adds zhufu from the third element only when the split array has more than two entries, then calls context.startActivity. The received-packet tap and the onSuccess callback after opening use "left". The sent-packet tap uses "right". Apart from that string the copies are identical, which is a maintenance hazard rather than a bug.

I'll pull this into one private method on the adapter that takes the split array and the direction string and does exactly what the copies do. Each call site then shrinks to a single call. I considered having the helper take the raw message content and do the substring and split itself. But the received and opened paths get their array from elsewhere in the adapter, while only the sent path computes it inline with substring(9, ...) and split on "|". Passing the already-split array keeps every call site's parsing as it is. A boolean for the side would be terser than a string, but "left" and "right" are what the activity reads, so keeping the string avoids a mapping.

The edge cases carry over unchanged. jine[0] is still read without a length check, as before. The zhufu extra is still only added when there are more than two parts. In onSuccess the order stays the same: the content is set to openedContent and notifyDataSetChanged runs before the launch. The helper is an instance method, so the anonymous listeners reach nickeName, imageUrl and context through the enclosing adapter, just as they did.

Nothing outside this class needs to change. A test should check that each of the three paths starts ChakanHongbaoActivity with the right fangxiang. It should confirm that zhufu is present only when the content splits into three or more parts. It should also confirm that nickName, imageUrl and jine match what the inline versions produced.